When the server refuses to add a reminder, for example because the app's login token was ended by a password change elsewhere, the add screen gives no feedback. The use case returns Loading instead of the failure, so the screen never learns what happened. The refusal should reach the screen as an error, and the form should stay open so the user can try again. Updating and deleting reminders have the same gap.

In the add, update and delete notification use cases, `finalResponse` starts as `Response.State.Loading`. It is replaced only inside the success callback of `handleResult`, where the push-notification repository call runs. When the first repository call fails, nothing overwrites Loading, and the caller gets a response that looks unfinished rather than the failure. That is why a refused add leaves the view model's error state empty. The fix that fits the existing `handleResult` pattern is an `onFailure` handler in each use case that sets `finalResponse = Response.Failure(it)`, with Loading kept as the default. I could instead return the first call's result directly, but its type differs from the push response type, so mapping the failure inside the callback is simpler. On failure the push step stays skipped, so no push notification is registered for a reminder the server never stored. The comments that described the Loading fallback need rewriting.

For the test in ReminderJobsTest, I log in, open the add screen and pick a date. Then I end the token by posting to user/updatePassword, which makes the server refuse the save. After clicking save, I wait until `AddNotificationViewModel.unknownError` is non-null, which probably needs the extra import. I also assert that the fragment is still resumed, so the form stays for a retry.